The rate-us test no longer works now that a VOD episode waits behind its sponsor start card before playing. Playback starts later, and the player controls can be hidden by the time the test wants the back button. The test should still reach the rate-us dialog after back is pressed.

Right now the test waits with ProgramStart.idle(20) until the Media3 player is playing and past 2000 ms, then taps R.id.player_back. It never checks what that wait returns. The start card now holds playback for its minimum time before the episode plays. So this wait can probably run out without anyone noticing, and the test then goes on against a player that is not yet playing. Also, once playback has run for a while, the controls have likely auto-hidden, so the back button is not on screen and the tap cannot reach it.

I will give the wait a bigger budget of 40 and wrap it in assertTrue, so a stalled start fails right there and not later. Before tapping back, I check whether player_back is shown, treating a missing view as not shown. If it is not shown, I click the PlayerView to bring the controls up. I keep this click conditional, because clicking while the controls are already visible would probably toggle them off. I keep a helper for the PlayerView so the player lookup can reuse it. The test should pin down that the dialog still appears after back.